The nearby-ads list in AdvertisActivity has two paging problems. If loading the next page fails because of a network error or a server failure, that page is lost. The page counter has already moved on, so the next pull-up asks for the page after it, and the user never sees the ads it held. Also, switching the distance filter or the middle/right category clears the data behind the list, but the list on screen keeps showing the old rows until the new reply arrives. A failed page should be requested again on the next pull, and a cleared list should look empty right away.

In this activity, onFooterRefresh sends the request for currentPage and then increments it as soon as the request goes out, not when the reply comes back. The comment says so: the first footer load asks for page 2 and leaves 3. The onFailure callbacks, in the main request and in initData_pin, close the loading dialog and end the refresh spinners, but they leave currentPage alone. So one failed request skips a page for good. The fix is to undo the increment when the request fails. I keep the advance-on-send model instead of moving the increment into onSuccess, because PinView, TimerShaftActivity and PrivateLetterContentActivity all follow the same pattern. Giving them all the same rollback is smaller and keeps them consistent.

The rollback must only happen for footer loads. initData_pin is also used with other codes, and the comment notes that code 3 appends after a clear. A failed header refresh or a first-page load never incremented currentPage, so decrementing there would be wrong. Because handlerId_pin is a shared field that overlapping requests overwrite, I cannot read it safely in the callback. Instead I make the handler_pin parameter final and capture it, and step back only when it is 5, the code onFooterRefresh passes for the middle class. The failure path of the plain footer request always belongs to a footer load, so it can decrement without any check. Inside the anonymous callback the field must be written as AdvertisActivity.this.currentPage, because the final int currentPage parameter of initData_pin shadows it.

For the stale rows: dataOfAdapter.clear() changes the backing list without telling the ListView. In the distance branch and the two category cases I call notifyDataSetChanged on getListAdapter() right after the clear, casting it to BaseAdapter. I guard for null because the adapter may not be set yet before the first successful load. WaterFallActivity needs the same fix for dataOfAdapter1.

Tests should pull past the end with the next page's request failing, then pull again, and check that the same page is requested and its rows appear. They should also check that a failed header refresh does not lower the counter, and that the list count is zero right after a filter switch, before any reply.